The click listeners and countdown handler for the retrieve-password screen are moving into their own classes outside the activity. They cannot reach its private mode, countdown, send-code button or request/reset methods, so sending codes and resetting login or pay passwords stops working.

RetrievePasswordActivity keeps its mode, countdown and sendCodeButton private, along with requestLoginCode, requestPayCode, resetLoginPassword and resetPayPassword. The only outside route today is a static helper that takes the activity and returns activity.countdown--. Standalone listener and handler classes, like the ones RegisterActivity now wires up, need to read the mode to pick login or pay, start the code requests and resets, and drive the countdown on the button. I plan to add small public instance methods for each of these. The private methods stay private, and the new ones simply delegate to them. I prefer this to widening the fields, which would let callers write any state.

getAndDecrementCountdown has to match the existing static helper and use post-decrement, so the handler sees the old value and then the counter drops. I am leaving the static helper in place until its callers have moved. The new listener and handler classes must switch to these methods, and those classes probably still need a look. A test should check that getMode picks the right request and reset path. It should also check that repeated getAndDecrementCountdown calls return the value before each decrement, and that getCountdown shows the result.